LyricApiSearch and its sibling search parsers extend an application class instead of the shared parser base, and the lyric API search calls a cookie setter that MediaInfo probably does not provide. The parsers should build against the current parser and MediaInfo APIs and still attach the cookie to each result.

Right now LyricApiSearch extends BaseApplication, like LyricSearchParser, JsonResultParser, SearchResultFetcher, HtmlResultParser and RegexSearchParser2. These are parsers, not application classes. They probably depend on parser helpers such as selectText and parseNumber, so they should all extend BaseParser. I'll switch LyricApiSearch to BaseParser along with the rest, so that every one of them resolves against the same base. The loop at the end of parseLyricsJson sets the user-agent tag on every item and, when the cookie is non-empty, calls setCookie. That call probably doesn't match MediaInfo as it stands now.

I'll pass the cookie through setDisplayName. Before I do, I need to check how downstream readers of MediaInfo pick that value up. I also need to check that it doesn't clash with anything that shows the name to users. The TextUtils.isEmpty guard stays, so items without a cookie are left alone. A test should parse a response with a cookie and check that every item carries the cookie and the agent tag. It should also check that an empty cookie leaves that field unset.